On MultiSoft registers, the customer INN passed to addCustomerInn is sent as the organisation name. It overwrites the customer name or lands in the wrong requisite. The INN needs to go into its own fiscal tag so receipts carry both the buyer's name and INN correctly.

Right now addCustomerInn in MultiSoftCashRegister calls core.SetOrgName with the INN string, the same call addCustomerName probably uses for the buyer's name. When both are set, the INN probably replaces the name, and the INN never reaches the tag the fiscal storage expects for the customer INN. The class already keeps fiscal tag numbers as constants next to TAG_MEASUREMENT_UNIT and similar, so I'll add one for tag 1228 and send the INN through core.SetTagAttribute. The locking and the exceptionCallback handling stay as they are. I'm not trimming or validating the string. Whatever the caller passes, trailing spaces included, goes through unchanged.

A test should give a fake FiscalCore to the binding, call addCustomerName and then addCustomerInn, and check two things. SetOrgName should receive only the name. Tag 1228 should hold the exact INN string, including trailing spaces.